Several screens, including the "my answers" list, call helpers with unclear names that sit under framework package names, such as androidx.activity.result.d.a and androidx.appcompat.view.menu.d.i. They build the API parameters and check for a trailing loading item. Nobody can tell what these calls do, and app logic depends on packages the app does not own. Each call should go through a clearly named helper in the app's own packages, with behaviour unchanged.

In MyAnswerFragment, the request builder is seeded with the apiKey through androidx.activity.result.d.a("apiKey", "YOUR_API_KEY"). Token, userid and page are then added to it. In two places, the fragment checks whether the last entry of questions is the null loading placeholder with androidx.appcompat.view.menu.d.i(1, questions). The code works, but nothing in these names says what they do. The same builder call shows up in many fragments, listeners and resolvers. I'll move these calls into named helpers in the app's own packages: a factory that returns a builder seeded with one key/value pair, and a list helper that returns the item a given distance from the end. I won't inline the logic at each site, because that would spread the same code across many files.

The behaviour must stay exactly the same. One of the null checks is guarded by questions.size() > 0 and the other is not, so the new helper has to match whatever the old one did on an empty list. I won't add guards or change the notifyItemRemoved indices here. Other call sites move the same way, along with the related preference-flag, userid, token and dialog-listener helpers. Tests should confirm that the builder contains apiKey, that the helper returns the last element when given 1, and how it handles an empty list.